PagedChunk has two reliability problems. If the database write fails when the chunk is first saved, the chunk still counts itself as saved, so later attempts never retry and the row is lost. Also, prepending elements shifts indexes and inserts into the element list without coordinating with other threads. This can corrupt the list or batch-persist it while it is changing. Both should be fixed so chunks stay consistent and recoverable.

In the persist path, `_persisted.getAndSet(true)` flips the flag before `getDao().createOrUpdate(this)` runs under `DATABASE_LOCK`. If that call throws a `SQLException`, the flag stays true and every later call skips the write. I'll catch the exception, reset `_persisted` to false and rethrow, so callers still see the failure and a retry can succeed. I'm keeping the getAndSet-first ordering so concurrent callers still race on the flag. The cost is a small window where another caller sees true while the first write is failing. That seems acceptable.

In the prepend path, the loop over `getElements()` that adds `offset` to each index, and the `getElements().add(startIndex, ...)` insertion, both touch the shared list without holding `_elementsLock`. I'll wrap each in `synchronized (_elementsLock)`. I'll also hand `persistCollectionElementsInBatch` a snapshot from `getElementsClone()` rather than the live list, so the batch write doesn't iterate while another thread mutates it. That also keeps the database work outside the elements lock. I should confirm `getElementsClone()` copies under `_elementsLock`, and that other readers of the list use the same lock. A test should make `createOrUpdate` throw once and check that a second persist writes the row. Another test should run concurrent prepends and reads, then check the indexes stay contiguous with no ConcurrentModificationException.